Threshold (two-party SM2) keys currently get only a signing certificate. A dual-certificate application should also save the encryption certificate and its key. The encryption key arrives wrapped for the device's share, and only that share can unwrap it. Without this, threshold users cannot hold an encryption certificate.

The k14_threshold test covers a threshold key with a single certificate. It applies for the certificate, signs with the CA server's share and checks that the result verifies as a plain SM2 signature, then decrypts and changes the PIN. It never applies for a pair. For a pair, the encryption key comes back wrapped for the device's share, and only that share can unwrap it, so the threshold path probably needs its own handling to unwrap and store it. The ordinary software-key flow probably cannot simply be reused here. The code on that path still needs a look.

In the test, I open a second instance with getCertOperInstance, this time with the two-certificate flag set to true, and apply for a certificate for 王五. The test checks that the apply result code is 0. It then checks that the encryption certificate returned by the apply matches, in Base64, what exportExChangeUserCert reads back. That pins down that the encryption certificate is actually saved on the device, not only returned to the caller.